In the chat list item, the check for whether another member has left the room compares the member's user status against the bare literal 6. That hides what the number means and risks drifting from the status value used elsewhere in the app. The check should use the app's named exit status. The small no-message fallback should also be tidied.

Today the member loop skips the logged-in user and returns true on the first other member whose `UserStatusHelper` status equals 6. That 6 means "exited", but nothing in this file says so. If the status codes are centralised in `AppConstants`, the check should compare against a named `USER_STATUS.EXIT` value so its intent is readable and it stays tied to the shared definition. I probably need to add or confirm that constant in `AppConstants`, with the same value of 6. Otherwise the behaviour would change.

While here, the empty-message branch assigns `text_no_message` to `lastMsg` and then returns it. Returning the string directly is equivalent and simpler. The related `UserStatusHelper` variable renames are cosmetic. A test should confirm that a member with status 6 still makes the check return true, that the logged-in user's own status is still ignored, and that an empty or whitespace-only message still yields the no-message text.